Two of Nova's local command parses are wrong. "Craft wooden pickaxes" does not resolve to the wooden pickaxe item, because the plural is reduced to "pickax" instead of "pickaxe". Plain "axes" has the same problem. Also, "can you even …" is meant to be read as a question about Nova's ability, but it is handled like a polite "can you …" request, so the "even" ends up inside the command. Plural tool names should map to the right item, and "can you even" phrasing should be treated as a question instead of an order.

The helper `singular` reduces a plural word to a singular stem before item lookup. Words in its protected list come back unchanged. Next, any word matching `.*(?:ch|sh|x|tato)es` loses two characters, so "boxes" becomes "box" and "potatoes" becomes "potato". Any other word longer than three characters that ends in "s" loses just the "s". The trouble is that the bare `x` branch also catches "axes" and "pickaxes", which become "ax" and "pickax". So "craft wooden pickaxes" can never reach `wooden_pickaxe`.

I want the "xes" rule to skip words where the x follows an "a". A negative lookbehind, `(?<!a)x`, does this. It keeps "boxes" and "foxes" on the two-character rule and sends "axes" and "pickaxes" down to the plain trailing-s rule, which gives "axe" and "pickaxe". I could add "axes" to the protected list, but that list returns words unchanged, and I need the "s" removed. I could also special-case the axe words, but the lookbehind is the smallest fix. One side effect: other words ending in "axes", such as "taxes" or "waxes", now become "taxe" and "waxe". Those don't name items the parser cares about, so I accept that. The test should pin "craft wooden pickaxes" to CRAFT with `wooden_pickaxe`.

The phrasing problem is about pattern interplay. `POLITE` strips leading courtesy words such as "can you ". `ABILITY` is built to catch "can you even (.+)". `QUESTION` recognises question openers. `POLITE` probably runs before the other two. If so, "can you even dig" loses "can you " first, leaves "even dig", and never matches `ABILITY` or `QUESTION`. I'll put a negative lookahead `(?!even )` on the "can you " branch of `POLITE` so that prefix survives. I'll also add "can you even" to `QUESTION`'s alternatives so the phrase counts as a question however the checks are ordered. The call order is worth checking to confirm `ABILITY` now fires as intended. "Can you please …" and ordinary "can you gather oak logs?" must still be stripped as polite requests, and the existing test already covers the gather case.

Related work elsewhere goes with this. The canonicaliser in the expanded-language code now also drops trailing punctuation that is followed by whitespace. The hunger-games registry keeps offline participants between rounds instead of clearing them, and its test restarts and stops a game. The plugin's config migration for gathering radius and teleport distance now runs only below config version 256. None of that touches the parsing logic here, but the whole set should pass together.

For tests, besides the pickaxe case, I'd like one that asserts "can you even …" is not parsed as an action command. Another should show that "boxes" still reduces to "box".